Colour arrays built for a cylinder by generateCylinderColors come out twice as long as the cylinder renderer needs for the same options. Handing the generated colours straight to the renderer should just work, so the length must match what the renderer expects.

The length of the array from generateCylinderColors is segments * 24 * facesCount. A comment beside it claims this equals requiredColorsLength in renderCylinderColor for the same options. Each segment probably needs 12 vertices per face: two triangles for the side and one triangle for each cap. So 24 doubles the count. The loops fill a per-segment pattern of 12 entries, which probably leaves the second half of the array unused, and the renderer likely rejects an array of that size. The fix is to use 12 in the generator. I will not loosen the renderer's check, because that comment makes the two sizes a contract. With no faces enabled, facesCount is 0, so the length is still 0.

RendersTest hard-codes 3 * 24 * 2 in two places: the shape-length loop and the generateCylinderColors test. Both need to become 3 * 12 * 2 so the tests check the corrected size. The per-segment index pattern in the test can stay, because it already describes 12 entries per segment.